CallSubscriber adapts a Kotlin call into a stream, but it is built on a local emitter abstraction rather than RxJava, so it can't plug directly into Observable.create. It also uses a logging call that no longer fits the app's logging facade. Make it work with standard RxJava and current logging.

Today CallSubscriber implements EmitterSource and takes an Emitter in subscribe. It invokes the wrapped Function0 and maps failures. An API error goes to emitter.onError as-is. Any other Exception becomes a NetworkException, and the original error is logged through LogUtil.logError. The error consumers this stream feeds are moving to io.reactivex.functions.Consumer, so the source should become an ObservableOnSubscribe taking an ObservableEmitter. That lets callers hand it straight to Observable.create instead of going through an adapter.

The body barely changes. The onError calls and the catch order stay as they are, including the `if (false)` trick used to catch checked exceptions the call throws without declaring them. The logging facade now exposes error(Throwable, String) and no longer has logError, so I rename that call here, matching the consumers and AndroidUtils. Other remaining EmitterSource users probably still need a look.

A test should check three things. A successful call reaches the observer. An API error arrives unchanged. Any other exception arrives as a NetworkException.